The activity chooser dialog's show listener still relies on the old chooser binding type and the old per-row item class. It also uses a Kotlin collections helper just to size a list. It needs to match the renamed chooser layout binding and the new chooser row model, so the app list fills in when the dialog opens.

When the dialog shows, ShowAppListListener hides binding.view and wraps each ResolveInfo in a row item. It collects the rows into an ArrayList and submits them to the dialog's BindingListAdapter, reached through adapter.observer. Today the binding field and constructor take ChooserBinding, and the rows are AppItem. The layout binding is now EhsDialogActivityChooserBinding. The rows are AppChoice, which implements ListItem2 and takes its viewType from R.layout.ehs_dialog_activity_chooser_item. So both the field type and the constructor parameter must change, and each row must be built as an AppChoice.

The ArrayList was presized through CollectionsKt.l(list2), a helper whose name is unclear. For a List, plain list2.size() gives the same capacity without pulling in a Kotlin stdlib import, so I'll drop that import. Callers that build this listener still need a look to be sure they pass the new binding type. A test should open the dialog and check two things: the view is hidden, and the adapter receives one AppChoice per ResolveInfo, in the same order.